The auth view model still calls the old API client methods with the old argument names, such as fetchSurveys, signInWithDevice and submitReferral. The service layer now follows the server's user and app routes: update user, login, register, device info, version, external id, referral link, migrate and referral. Until the view model follows it, sign-up, sign-in, referral and config loading do not compile or do not reach the server. Each flow should reach its matching route with the fields that route expects. Device sign-in should also send the stored language and currency, so the server sees them from the first request.

Right now UserAuthViewModel is a thin layer over the api client. Each public function hands success and failure callbacks that call postValue on a caller-supplied MutableLiveData, plus a few values taken from userPrefs. Those calls use method names like fetchSurveys, signInWithDevice, submitReferral, claimReferralLink, fetchReferralStatus, fetchConfig and fetchUserByExternalId. They also use argument names like identifier, previousExternalId, currencyCode, storedReferrerId and referrerUserId. The client has been reshaped around SplashAPI, whose routes are user/update, user/login, user/register, user/device, app/version, user/external-id, user/referral-link, user/migrate and user/referral. The request classes carry fields like userId, username, isSubscribed, oldUserId and referralUserId. The view model's named arguments no longer line up with that client, so it has to be brought over.

I'm keeping the view model's own public signatures and callback wiring as they are, and changing only the client call and argument names. ApiRepository and the screens keep calling fetchSurveys, signInWithDevice and the rest under the same names. The postValue-based delivery stays, because callbacks may arrive off the main thread. The mapping is mostly mechanical. fetchSurveys goes to updateUser, with userPrefs.previousExternalId as userId. Register sends the previous id as userId and isEmailComplete as isSubscribed, which matches RegisterRequest. The referral submit goes to migrateUser with the referrer as oldUserId and the stored id as userId. claimReferralLink goes to referralLink. fetchReferralStatus goes to referralUser with referralUserId. fetchConfig goes to version. The external-id lookup goes to linkExternalId, still with the externalId the caller passes in.

Device sign-in is the one flow whose payload really changes. Today it sends the current externalId, or an empty string, as previousExternalId, and the referrerId as storedReferrerId. DeviceInfoRequest has neither field; it has language and currency instead. So I read userPrefs.language and userPrefs.currency, which are nullable in Prefs, and fall back to empty strings so nothing null goes out. I keep taking deviceId from DeviceIdProvider with the application context rather than from the caller. I also keep storing the user and access token in SessionManager on success.

Two mappings need a careful look rather than trust. The login call sends previousExternalId under the client's firstName parameter. RegisterRequest has userId and name fields, so I need to check how ApiService turns firstName into the body. The device call passes isRegistered as monitorAdId. That is a Boolean slot in DeviceInfoRequest, but what it means next to isRegistered is unclear, and it's worth checking against the server. The other DeviceInfoRequest fields, such as appVersion, osVersion, installId and timeZone, and the version field of VersionRequest, are probably filled in inside ApiService, since the view model does not pass them.

Other callers move with this. ApiRepository's LiveData types lose their nullable wrappers, becoming MutableLiveData<Resource<ApiResponse>>, so they match what this object posts. Its registerUser parameters are renamed and reordered, so I have to confirm the positional deviceId, rememberMe and referralCode arguments in the login call still line up with the client's order. The referralLink route returns a LoginResponse envelope. The view model still stores only it.user and posts an empty ApiResponse, so observers of that LiveData see no change.

A test should fake the api client and check, for each view model function, which client method is called and which stored value lands in which field. In particular, previousExternalId should go out as userId where the request has one. Device sign-in should send empty strings for a missing language or currency, and fetchConfig should pass no stored identity. Success and failure should end up as Resource.Success and Resource.Failure on the given LiveData. For device sign-in, the session user and token should be set before the success is posted.